In the 追肥 Excel sheet, the P2O5 and K2O columns under the water-soluble fertilizer group end up under a different second-level header than the N column. The merged header therefore splits or comes out wrong, so the three nutrient columns do not appear as one group. They should all sit under "水溶肥及养分%".

In ZuiFei, srf_n carries the header path "追肥合计（公斤/亩）" / "水溶肥及养分%" / "N" at index 15. The next two fields, srf_p205 at index 16 and srf_k20 at index 17, use "水溶肥及养分" without the percent sign. EasyExcel merges multi-level headers only when the strings are identical, so the middle-level cell for N ends up separate from the one covering P2O5 and K2O. On import, matching by header name may probably also go wrong for those columns. The fix is a typo. The N column uses the "%" form, so I add the "%" to the two outliers and leave N alone.

Nothing else should need to change, because the indexes and field types stay the same. A test should write a sheet and check that indexes 15 to 17 share a single merged "水溶肥及养分%" cell. It should also read a sample file back and check that srf_p205 and srf_k20 are filled in.